In the search tag list, a row bound to an item whose name fails the validity check keeps the title and image count from whatever it showed before. Recycled rows can then show another tag's data. Rows with invalid names should show empty text instead.

Right now, bind(AlbumItem) in SearchTagAdapter sets the title (the lowercased hashtag form) and the "%s img" count only when AppInfoHelper.isValid(tag.name) passes. There is no else branch, so when the name is invalid, titleView and totalView keep their old text. The comment even says so. With RecyclerView recycling, that old text belongs to a different item. I am adding an else branch that sets both views to an empty string, with the same null checks used elsewhere in the method. I am not hiding the views, because toggling visibility would then need to be undone on every valid bind. I will also update the comment.

HashtagAdapter has the same gap for its title, so it gets the matching else clear. TagAdapter has a similar stale-colour problem on recycled rows, which is being handled alongside this. A test should bind a valid item and then rebind the same holder with an invalid name. Both texts should then be empty. A valid rebind afterwards should still fill them in.